The number of records processed per batch during un-write-off splitting cannot be configured per organization, because the inventory parameter for it is never read. Administrators need the batch size they set to be loaded along with the other write-off parameters and take effect.

WriteOffParamManager reads the write-off settings in one query against t_im_invdbparam. It filters fkey with a fixed IN list that covers iswriteoffplan, wf_unwfsplitendwf, wf_preindatachange and the other wf_ keys, and builds an org-to-value map from the rows it gets back. A key missing from that list never reaches the map, whatever an administrator stores for it. So the un-write-off batch-size setting, wf_unwfsplitbatchsize, has no effect. I am adding that key to the same IN list instead of running a separate query, so it arrives in the same DataSet and follows the same per-org handling as the others.

The consumer still needs checking. It should read wf_unwfsplitbatchsize from the map and fall back to a default when an org has no row or when the value is blank or not a number. A test should seed t_im_invdbparam with a small batch size and confirm that UnWriteOffService splits its work in batches of that size. It should also confirm that results stay correct when the key is absent.